The account spinner crashes when an account's IBAN is shorter than 25 characters, because the title takes a fixed slice of the IBAN. Shorter IBANs exist, so the spinner should still show the label with whatever part of that slice the IBAN actually has.

In getView-style rendering, AccountSpinnerAdapter builds each title from the label, or the "my account" string when the label is null, followed by item.getIban().substring(14, 25). The comment next to it admits this assumes an IBAN of at least 25 characters. Any shorter IBAN makes substring throw StringIndexOutOfBoundsException, and the spinner fails to render. IBAN length varies by country, so short ones are normal input.

I keep the same window but clamp both bounds to the IBAN length with Math.min. An IBAN of 14 characters or fewer gives an empty tail and shows "label ()". One between 15 and 24 characters shows its characters from 14 up to the end. A full-length IBAN renders exactly as before. I also update the comment to match. I don't guard against a null IBAN here, since that is a separate assumption.

Tests should cover IBAN lengths of 10, 14, 20, 25 and 34 and check the exact title strings.